The submit action for the custom-filter text dialog is still declared with the project's own mutable-flag holder and background-task types. The helpers it hands off to now use Kotlin's standard ref holders and the shared action type, so its fields and constructor no longer fit. Bring this class in line so the dialog submit path builds and behaves as before.

EditTextSubmitAction holds a ChunkRef in host and a BackgroundTask2 in resultHandler, and it just forwards them along with the dialog, input, text, persist flag and activity. saveCustomFilters in AtomicHelper now takes a Ref.BooleanRef and an Action. It checks and sets element instead of value, so the flag still lets the save run at most once per dialog. This class has to pass matching types or it stops compiling. The fix is simply retyping the two fields and the matching constructor parameters and importing kotlin.jvm.internal.Ref. Adapting between the old and new holders would keep two representations of one shared flag alive for no benefit.

The field names stay as they are, so code reading host or resultHandler is unaffected. Whoever constructs this action, probably the filter dialog setup, still needs a look to confirm it now creates a Ref.BooleanRef and an Action. A test should confirm that submitting through either the error-handler or the callback route calls the save once. It should then dismiss the dialog. A second submit must do nothing once element is true, and a validation failure must leave the flag unset and the dialog open.